The Hibernate proxy class for ClientScopeClientMappingEntity, like its sibling proxies, does not compile. It refers to the interceptor types as if they were standalone classes named with a dollar sign, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and imports them that way from org.hibernate.proxy. These should be referenced as nested types of the project's own proxy configuration, so the proxies build and dispatch every accessor, field hook, equals, hashCode, toString, clone and writeReplace through the same interceptor contract. Behaviour must stay as it is, including the fallback results that keep primitive returns from unboxing a null.

Right now every forwarding method in this proxy calls ProxyConfiguration$InterceptorDispatcher.intercept with the proxy itself, a cached Method, the boxed arguments, a fallback value and the current $$_hibernate_interceptor. The field holding the interceptor and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. In Java source a dollar-sign name is just an ordinary identifier, so these imports ask for top-level types called ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher in org.hibernate.proxy. A nested type has to be written with a dot in source. So these references cannot resolve, and the class does not compile.

The obvious fix the current imports suggest is to keep org.hibernate.proxy.ProxyConfiguration and switch to dotted names. I am pointing the proxies at local.server.proxies.ProxyConfiguration instead. The sibling proxies for EventEntity, FederatedUserConsentClientScopeEntity and ClientScopeAttributeEntity all move to that same type, so the proxy layer depends on one interceptor contract that the project owns, not on Hibernate's internal proxy classes. I still need to confirm that the local ProxyConfiguration declares a nested Interceptor type and a nested InterceptorDispatcher whose static intercept accepts (Object, Method, Object[], Object, Interceptor) and returns Object. Every call site here depends on that exact shape.

One import of ProxyConfiguration is enough, because both nested types are reached through it. The three old imports become that single line. The other org.hibernate imports stay: HibernateProxy, LazyInitializer, ManagedEntity and PersistentAttributeInterceptor are all still used. The rest of the work is mechanical. Each $ between ProxyConfiguration and its nested name becomes a dot. That covers the clone, toString, getter and setter methods for clientScopeId, clientId and defaultScope, equals, hashCode, the $$_hibernate_read_/_write_ hooks, writeReplace, getHibernateLazyInitializer, the field type and the setter parameter. Apart from the parameter type of $$_hibernate_set_interceptor, no method signature, Method constant or argument list changes.

Some behaviour must survive untouched. isDefaultScope, $$_hibernate_read_defaultScope and equals pass false as the fallback, and hashCode passes 0. The casts to Boolean and Integer are then unboxed, so if the dispatcher returns null they throw NullPointerException. The fallback is there to keep that from happening. The boolean setter and write hook box defaultScope into the argument array, so the dispatcher sees a Boolean. Until $$_hibernate_set_interceptor runs, the field is null and that null is handed to the dispatcher on every call. How the local dispatcher treats a null interceptor needs a look, because it decides what an unattached proxy returns.

The same import and rename go through every other proxy class that still uses the dollar-sign names. I should also check wherever these proxies are constructed or have their interceptor assigned. Any caller that passes Hibernate's Interceptor into $$_hibernate_set_interceptor would now mismatch the local type, and that caller has to move with it.

A test should first pin down that the proxy classes compile against the local ProxyConfiguration. Beyond that, with a recording Interceptor installed, each accessor and field hook should reach the dispatcher with the right Method, the arguments boxed as expected and the right fallback. With no interceptor set, isDefaultScope, equals and hashCode should come back as their fallbacks and not throw. A setter call should also show up in the recorded arguments, for example setDefaultScope(true) arriving as Boolean.TRUE.